When a page load is cancelled, the loader treats the cancellation as an ordinary failure. It records an error, clears the item list, shows an error message and stops the cancellation from propagating. Cancellation should only publish the paging status and then keep propagating, so cancelled loads never appear as errors.

The full-page-load body has two handlers. The `catch (ex: Exception)` handler asks the controller to record the error, pushes a null item list and the error message into the state flow, publishes the status and returns Unit. The `catch (t: Throwable)` handler publishes the status and rethrows. Its comment says cancellation goes through that second path. It does not: `CancellationException` is a subclass of Exception, so the first handler catches it. The coroutine then swallows its own cancellation and shows a spurious error. Moving the Throwable handler first would not help, because it would also catch every real exception.

My fix is to check for `CancellationException` at the top of the Exception handler. In that case I publish the status and rethrow, which matches what the Throwable handler does. I need to import it from `kotlin.coroutines.cancellation`, and I will correct the Throwable handler's comment. One edge case matters: an exception that wraps a cancellation is still not a `CancellationException`, so it is still reported as an error. A test should cancel the coroutine during the load and check three things: the status is published, no error is recorded, and the item list and message are left untouched. It should also check that the cancellation propagates out of the block. A second test should confirm that an ordinary exception still produces the error state.